Several worktime and kilometer results come out wrong in edge cases. A rest event that mostly lies outside the period being summed can still be counted fully as a higher-wage break. It should only count when the part inside the period is shorter than the paid-break limit. The correction of estimated kilometers skips the last group of shifts that fits in the list. Days ending exactly at the interval end are left out of the interval's kilometers. Resetting the shared cached lists also needs to be guarded against concurrent use.

The four cached lists, LIST_SHIFTWEEK, LIST_SHIFTMONTH, LIST_WEEK and LIST_MONTH, are static, and the constructor clears them with no locking, while another instance may be filling or reading them. I want to make the clearing itself happen under the class monitor, synchronizing on ActivityWorktimeCalculator.class. That matches the lock any static accessor would hold. This only guards the reset. Whether the INIT code that rebuilds the lists takes the same lock still needs a look.

In the higher-wage accumulation, a Rest event is added to sumHigherWageBreak15 whenever its dt is under 25200 or the adapter is shiftweek or shiftmonth. It never checks how much of the rest falls inside the item's period. I want to add one more condition, using ToolCalendar.IntervalOverlapLength between the event's time_begin_utc/time_end_utc and the item's periodBegin_utc/periodEnd_utc. The rest then counts only when that overlap is below payedbreak_value, so a long rest cut by the period edge is not treated as a paid break. The existing dt and adapter conditions stay as they are.

The km correction loop runs while index+1+(numdays+1)*2 < listx.size(). The body probably reads up to offset (numdays+1)*2, so the +1 throws away a valid final window of estimated shifts between two measured ones. Dropping the +1 keeps that access in bounds and processes the last window. In the km_in_interval sum, WeekDay and WeekEndDay items are required to end strictly before time_3. That excludes an item whose periodEnd_utc equals time_3, so the comparison should become <=0. The start bound stays strict.

Tests should cover several cases. A rest straddling the period boundary should be counted or not depending on its overlap. A list whose length exactly fits one more correction window should get that window corrected. A day ending exactly at time_3 should now contribute its kilometers.